The splash routing tests check that an offline start lands on the no-internet screen. They never check that pressing Retry there, once the network is back, runs the startup checks again and moves the user on. Without that coverage, a broken Retry could leave users stuck offline-looking after connectivity returns, and nothing would flag it.

SplashRoutingTest already drives launches through helpers such as online(...), launch() and waitForScreen(...), and asserts on the screen each start ends up on. It covers the offline case that reaches NoInternetFragment. It does not cover the way back from that screen, which is the user's only path forward after an offline start. I add a test that goes offline, launches OnboardingActivity and waits for NoInternetFragment. It then switches online, clicks the retry button through the fragment's view and expects PhoneNumberFragment in the same activity.

Clicking R.id.retryBtn on the real view exercises the actual wiring, not an internal method. That needs the R import. Reusing the same activity instance pins down that Retry re-routes in place rather than depending on a relaunch. I expect the phone number screen because a fresh start with no session cookies probably routes there. I should confirm that against the other routing cases.